When the face photo upload cannot reach the server, the app leaves the "please wait" message on screen and the user is never told anything. The wait message should be cleared and a 上傳失敗 dialog shown, and the photo should be kept so the user can retry.

Today, each FaceAPI upload shows the wait message on the calling thread and then starts a worker. The worker clears the message only after a response arrives. If the request throws an IOException, for example when the connection is refused, the catch block only logs the error. The spinner stays up and the user gets no feedback. Because the photo is deleted only once a response comes in, face.jpg stays on disk, and that part is fine. So the fix is a small shared helper, called from all three catch blocks, that clears the wait message and raises the 上傳失敗 dialog. Putting it in one place keeps the three paths the same. While I'm in this code I'll also give UPDATE_FACE its own value, since it currently equals BUILD_FACE. I'll send the file as image/jpeg to match face.jpg.

For the test in AttendanceTest, I'll point Loader.Config.HOST_URL at a port where nothing listens and deliver the camera result. The test should check that the failure dialog appears, that dismissing it with its negative button leaves the screen loaded, and that face.jpg still exists. Then it restores HOST_URL and repeats the delivery to confirm the existing success path still deletes the photo.